The book word-list tests set up "learned" words by writing SRS records straight into the repository, skipping the study screen. Those records may differ from what a real study session leaves behind, so the tests can pass while the real flow is broken. The tests should reach their learned state the way a user does: by doing today's study of the picked book from the course home. Their expectations about which words are learned, how they sort and how they group should then be updated to match.

Right now this test calls KanjiCourse.learn with three ids, c002, c001 and c003. That helper makes a default ReviewCard for each one, runs SrsScheduler.startReview on it, and inserts the SRS groups and caches directly. The test then waits for the learned list to hold 3 rows and expects them sorted by romaji as akarui, hi, tsuki, with every row the first of its title. I'm going to replace learn with studyToday(main). It starts the learn card, answers every question the way its screen would report back to the host, leaves the pages that come after the study, and resumes the course home. I'm not adding another seeding helper, because the point is to stop relying on inserts that only approximate what study writes.

Doing the study for book b1 learns its daily five words, so the learned list should now have 5 items. By romaji they should sort as akarui, hayashi, hi, ki, tsuki, and their titles should be A, H, H, K, T. That means two words share the H group, and the second one, hi, should have isFirstDiffirentTitle set to false. I'll check the whole flag list instead of using all { }, so the grouping edge case is tested directly. The sortBy check and the steps for the sort dialog stay as they are.

Other tests also use learn, so those need changes too. StarWordJobTest should expect 5 learned words and 2 still to learn. It should also star c003 through the list instead of calling addCollectWord. BelvoLiaStudyJobTest should drop its inline question loop in favor of the helper, and its SRS review case probably needs a later-day step so that review cards are due.